Tapping a scene in the scene picker notifies the host through the wrong listener callback, while the other effect pickers use another one. Scene taps, both clearing with the first item and choosing a cached scene, should reach the host's scene-selection callback so the chosen scene applies.

Right now SceneClickListener calls onEffectChanged on the adapter's changeListener in both branches. For sceneIndex 0 it passes null, which means "no scene". For a scene already in sceneCacheDir it passes a LocalEffectEntry named "scenes_" plus the index, with type 3 and the cache path. The scene adapter's listener should get these through onEffectSelected. The other effect adapter's listener should get its calls through onEffectChanged. The two names have ended up the wrong way round, so the calls no longer match what each listener probably expects.

I am only renaming the call. The null-check on changeListener, the selectedPosition update and notifyDataSetChanged stay as they are. The scene download path in EffectDownloadCallback2 must make the same switch, or scenes fetched from the network would behave differently from cached ones. DownloadCallback2 and EffectItemClickListener2 go the opposite way, to onEffectChanged, on adapter.listener. A test should check three things on the scene listener's onEffectSelected: tapping index 0 delivers null, tapping a cached scene delivers the matching entry, and a finished download delivers the same kind of entry.